Several screens in the Long Hu and hot-track area, plus the market top-index fragment, still use bare magic numbers. They appear as the orientation argument to the list divider decorations, as sort-state values such as 1 for descending and 2 for ascending, and as sort-column keys such as "zaf" and "je". A reader can't tell what these values mean without opening the decoration or sort-view classes, and a typo would compile without complaint. Replace them with named values that say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

Right now LongHuHomeActivity passes a literal 1 as the last argument to ColorDecoration and as the second argument to ColorGridDecoration. It starts sorting with sortState = 1 and sortCompare = "zaf". The sort click handlers assign "zaf" or "je", and checkSort branches on sortState == 1. The same pattern appears in LongHuPlateActivity, LongHuBusActivity (which tests sortState == 2 for ascending), LongHuDetailActivity, HotTrackFragment, HotTrackHomeAdapter, HotTrackHomeActivity and MarketTopIndexFragment. None of these literals is a bug by itself. Together they make the intent hard to read and easy to get subtly wrong.

The orientation literal maps onto an existing platform constant, RecyclerView.VERTICAL, which is 1. So I'll pass that and import androidx.recyclerview.widget.RecyclerView in each file that needs it. I need to confirm that ColorDecoration and ColorGridDecoration really read their 1 as the vertical orientation and compare it against RecyclerView's values. If they use their own private meaning for 1, the name would mislead even though the behaviour stays the same. For the sort state, the meaning belongs to SortTextView, so I want SORT_DOWN and SORT_UP defined on SortTextView. That seems better than local constants in each activity, and it should probably be in a companion object so Kotlin callers can write SortTextView.SORT_DOWN. SORT_DOWN must equal 1 and SORT_UP must equal 2, matching what sortState returns today. SortTextView itself should use the same constants internally. The column keys "zaf" and "je" become COMPARE_ZAF and COMPARE_JE. Both LongHuHomeActivity and LongHuPlateActivity use them, so they have to live somewhere both can reach, probably a shared top-level or companion definition. Their string values must stay "zaf" and "je", because the comparator code keys off these strings in its tag branches.

For edge cases, the descending branch in checkSort and sortAndNotify now triggers on SORT_DOWN. Every other state, including the default or reset state that setDef produces, still falls through to the same else path as before, as long as the constants keep the old values. LongHuBusActivity still treats anything other than SORT_UP as descending. The initial sort in LongHuHomeActivity stays descending on the change column.

The files beyond these screens also need a check for other bare 1s passed to these decorations and for raw sortState comparisons, so the cleanup ends up consistent. A test should pin down that SortTextView.SORT_DOWN == 1 and SORT_UP == 2, that RecyclerView.VERTICAL equals the value the decorations treat as vertical, and that the compare keys still equal "zaf" and "je". A simple sort test on a small list of LongHuListItem should give the same order before and after the change.